Two problems in the erase/crop screen. If a lasso outline is interrupted by a second finger (for a zoom) before it is committed, the partial outline is not fully discarded: the next lasso drawn afterwards still carries the old points, so part of the abandoned selection is kept along with the new one. Separately, when the screen is opened without a picture it closes itself, but tearing it down then fails while trying to save an edit that does not exist. The next lasso should act on its own outline only, and a screen with no picture should close and be destroyed cleanly.

In the lasso branch of the touch handling, which is probably the path taken when a second pointer lands, the code resets only `brush.lessoLineDrawingPath` and invalidates the brush. That clears the outline the user sees, but `drawingPath`, which holds the points the lasso is actually applied with, is left untouched. The next lasso then appends to that stale path. An outline abandoned around one region ends up joined with the new one, and the area it covered is kept when it should have been cleared. The fix I want is to reset `drawingPath` in the same place as the visible path. Then a broken-off lasso leaves nothing behind, and the on-screen outline and the applied one stay in step. Resetting at the start of the next lasso instead would also work, but doing it where the outline is abandoned keeps the two paths cleared together.

The second issue is in teardown. When setup fails for lack of a picture, `bitmapMaster` stays null, yet the teardown method (probably `onDestroy`) still calls `saveBmEditedToInternalStorage(bitmapMaster)`. A null guard around that call is enough: with no edit there is nothing to write. The rest of teardown, such as `updateImagePathToSharedPreference` and clearing `lastEiditedBitmap`, should still run as before.

For tests, I'll trace three points around the blue part, put a second finger down and lift it, then lasso the red square. Red at (40,50) must survive, and (165,35), inside the abandoned triangle, must read 0. For the empty start, I'll pass null to `bitmapinformation` and build the activity with a bare Intent. It must be finishing after setup, and `destroy()` must complete without throwing.